Saving changes on the edit-address screen does not update the address the user opened. The update request goes out without that address's id, so the edit cannot reach the right record. Saving should update exactly the address being edited.

The update request in EditAddressActivity calls requestObjectWithSuffix against "/address" with the address_id field as the suffix argument. Nothing in the class reads or writes address_id besides its declaration and this one call, so the field is never assigned and the request carries a null id. The edit never names the record it is meant to change. The activity already holds the address being edited in myAddress, and that object carries the id through getAddress_id().

The fix is to take the id straight from myAddress and drop the dead field. Filling address_id wherever myAddress is set would also work, but it keeps two copies of the same value that could drift apart. This does rely on myAddress being set before the user can press save; I should check where it gets filled. A test should open an existing address, change a field, save, and then assert that the backend record with that id holds the new value and that no other address was created or changed.